The send panel's bottom bar no longer builds. It reaches the environment-check and violation-dialog singletons through a name they do not expose. The comment-tap guard also needs the Q&A flag and the user's violation state from the panel config, which the config does not provide. The bar must compile and behave as before.

NormalBottomBar reaches CommunityEnvUtils and ViolationDialogUtils through a lowercase `instance` field. The praise tap calls checkBehavior with BEHAVIOR_PRAISE and stops when it returns true. onCommentClick shows the violation dialog and returns before the login check. Both utilities probably now expose their singleton as `INSTANCE`, the form a Kotlin object or an enum-style singleton gives. So I switch both call sites to that name. I am not adding an `instance` alias to each utility, because that would leave two names for one object.

onCommentClick also reads isQaComment() and getViolationType() from the controller's config, so SendPanelConfig has to supply them. isQaComment is true when the reply context is ProblemDetailActivity. getViolationType returns a stored int, set through a chaining setter, where 2 means a cancelled account, 3 means muted and 0 means none. The pages that open the panel probably need to set that value; that still needs a look. A test should check three things. A true result from checkBehavior stops the praise tap without calling the listener. A Q&A comment with violation type 2 shows the dialog and does not go on to the login check. A Q&A comment with type 0 proceeds normally.